The app-open ad path keeps its "loading ad" dialog in a holder type with an unclear name, `g.c_2`, whose fields are `z` (the inflated view) and `B` (the Dialog). Readers of the show callback and of AppOpenManager cannot tell what these are without tracing them. Give the holder and its fields descriptive names so the ad code reads plainly, with no change in behaviour.

In the app-open branch, InterstitialEventCallback reads `appOpenManager.loadingDialog` when the ad is shown. It casts `dialogHolder.z` to a View and hides `R.id.progress_layout`. Then it takes `dialogHolder.B` as the Dialog and adjusts its window so the dialog becomes a black full-screen backdrop. The cast on `z` suggests the field is not even typed as a View. I'm introducing a dedicated class in the `appopen` package that holds a typed `view` and `dialog` along with `show()` and `dismiss()`. Once it exists, this callback can read the fields directly, with no cast and the same null checks. This goes along with renaming the helpers used by InterstitialController.

AppOpenManager's `loadingDialog` field and the place that constructs it also have to switch to the new type. Any other code that still refers to `g.c_2` for this dialog probably needs a look too.

The new class's `show()` and `dismiss()` both require `getOwnerActivity()` to be non-null. A plain `new Dialog(activity)` probably doesn't set that unless `setOwnerActivity` is called. This needs checking so the dialog still appears.

A test should pin two things:
- the progress layout is hidden and the window styling is applied when the app-open ad shows;
- the dialog actually displays before the ad.